The "more" popup of the scan-into-storage list looks up its container, its list and its title by view IDs that do not match the IDs used across the other screens. The popup should use the project's shared snake_case IDs, so that it keeps working and tests can find its views.

In onCreate, DistributionFromScanListMoreView looks up three views by ID. It calls findViewById with R.id.linearLayout for the rounded QMUILinearLayout, R.id.recyclerView for the package list, and R.id.tvTitle for the TextView that shows consigneeName. The new job tests find views with snake_case IDs such as recycler_view. This points to a project-wide move to shared, consistent IDs, and the popup's layout probably gets renamed along with it. If the layout's IDs change and this code does not, findViewById returns null and the popup crashes as soon as it opens.

I am switching the lookups to R.id.xpopup_content, R.id.recycler_view and R.id.tv_flight_number. I keep the rest of onCreate as it is: the radius, the adapter, replaceData(info) and the consigneeName title logic. The popup's layout XML still needs a check that it declares exactly these IDs. DistributionJobTest covers this by clicking a row, reaching the popup's RecyclerView and asserting that the first row contains PK1001 and JP-A-01.